Variety names that contain no "+" and have no local-language part are probably not displayed whole in the dealer stock list, the dealer stock history detail and the dealer demand history. They should appear in full, and tests need a way to prove it.

The stub seed server in the tests serves a fixed set of varieties. Judging by the existing expectations, the app probably splits variety names on "+", so a plain name is never exercised. I want to add such a variety only in the tests that need it, not to the stub's seed data, because a permanent extra variety would change the item and record counts that many existing tests assert. Variety is a nested class in stub.SeedServer and addVariety is not public, so a helper in AppTestBase reaches both by reflection. It takes the first declared constructor, which assumes there is only one, and builds variety 9, "Plain", Short Duration (the 1), with every other field empty. The call runs inside synchronized (server), since the server thread reads the list concurrently.

The app-side handling of names without "+" still needs a look and probably a fix in the other files. The tests should check that "Plain" appears whole: as the last stock row "Plain 5 5 0", at the end of the latest stock history detail, and as the newest demand history entry with the record count going to 3.